The bind-phone dialog presenter no longer fits the account-steps data object and intent factory that the rest of the account flow now uses. The bound type is stored under the wrong field, the operation code for the auth-code send list is built from the wrong inputs, and the pre-bind check step opens the wrong screen. The presenter should record the chosen account type, build the op code from the flow's scene and that type, send "1"-prefixed flags through password verification, and pass the correct account lists when binding, so bind-phone behaves like the rest of the flow.

Today the presenter reaches into accountStepsData through accessors that no longer match its model. notifyAccount stores the bind type with setBindType. requestAuthCodeSendList derives the op code from the presenter's own configType and getOpType. startBindActivity passes getBindScene into createBindAccountIntent. The RESULT_OK path for request code 2001 resumes binding with getAccountInfoList. For a flag starting with "1" it opens the check step through IntentFactory.createCheckIntent. The data object now carries an account type, a scene, an account list and a new account list, and the password verification screen is built through the factory's password-verify intent. Device detail, for one, probably already opens it that way, so the presenter needs to follow.

I am mapping each call onto the matching accessor rather than adding adapters on the data class. notifyAccount writes the account type, which is then the same value getOpCode reads together with getScene. Using the scene from accountStepsData instead of the configType field keeps the op code tied to the flow's stored state. That means notifyAccount has to run before requestAuthCodeSendList, or the type will be empty. The post-verify path uses getNewAccountList, which probably holds the accounts stored from the send-list response. Whether the success handler fills it still needs a look, because otherwise binding after verification gets an empty or stale list. The flag logic itself stays as it is: "10" goes to verification with request code 2001, while a null or "0" flag binds straight away with request code 11201.

Tests should check that notifyAccount sets the account type, and that the send-list request carries the op code built from scene and type. They should check that a "1"-prefixed flag starts the password-verify intent under 2001 and that other flags bind directly. Finally, RESULT_OK on 2001 should launch binding with the new account list and the account list.